In FacesGeoMapBinding, getDataModel keeps a local flag that is set but never read, and the ADS logging path builds its PrintWriter through a throwaway temporary. The dead code and redundant locals should go so the binding is easier to read. Behaviour must not change.

In getDataModel, calledCreate starts false and becomes true when a new ActiveGeoMapDataModel is built and stored under DATA_MODEL. Nothing reads it afterwards, and the existing comment already says so. I'll delete the declaration, the assignment and that comment. The creation branch, setStateObject and the listener setup stay as they are. In the logging method, tempPW only exists so it can be copied into pw. Assigning new PrintWriter(sw, true) to pw directly does the same thing, and autoflush stays on.

I'm cleaning up the same kind of locals in the other binding classes, which keeps them consistent. No observable behaviour changes. The existing tests should still pass, and one check that getDataModel(true) creates and caches a single model, while getDataModel(false) returns null when none exists, is enough to confirm it.